Push notifications are silently dropped in some cases. If the payload's custom content isn't valid JSON, or the message arrives without the expected extra content, nothing is shown. Application init failures are also swallowed without a trace. Every push should still notify the user, and init errors should be logged.

In the notification handler, the custom content is parsed as JSON. If that parse throws a JSONException, the catch block just returns, so xGNotifaction.doNotify() is never reached. The outer conditional has a similar gap. Its inner branches do notify, and the fallback else calls doNotify(), but when the outer condition itself is false there is no else, so the message vanishes. Separately, the screen-info setup in application init wraps everything in catch (Exception e){} and hides any failure.

I'll make both paths fall back to the default notification. I'll call doNotify() before returning in the JSONException catch, and add an else to the outer condition that does the same. That keeps the existing routing for well-formed payloads and only fills the holes, which is less intrusive than restructuring the parsing. For init, I'll log with Log.e under TAG rather than rethrow, so startup still proceeds. I should check that TAG and Log are actually available in this class. Tests should cover three cases: malformed JSON, a payload where the outer condition is false, and a valid payload. The first two should each trigger exactly one notification, and the valid one should keep its current behaviour.